The ticket comment request types its comment payload and constructor parameter as the unclear `f.c.d.q`, not a readable Gson JSON object. Callers and the network interface expect a proper Gson `JsonObject`. Comment payloads should be typed that way so code compiles and stays readable.

Right now `AddTicketCommentRepository` stores `commentData` as `f.c.d.q` and takes the same type in its constructor. It's unclear what that name means, and it doesn't match the network interface, which declares its bodies with `com.google.gson.JsonObject`. Passing the field through to the add-comment call probably fails to compile or needs a cast. The fix is to use `com.google.gson.JsonObject` for both the field and the constructor parameter. I'll write it fully qualified rather than adding an import, so the import block stays as it is. Casting at the call site would only hide the mismatch.

The same type appears in the update-ticket-comment and community comment request classes, so they get the same treatment. Any callers that build these requests need a look to confirm they pass `JsonObject`. A test should construct the request with a `JsonObject` and check that `commentData`, `ticketId` and `skipPlainTextConversion` are stored unchanged.